Acta 3's telemedida step (step 9) has no test for its accessories. Nothing checks that a technician can open the main meter's data editor, add accessories from the downloaded catalogue (each with a photo) through "Agregar accesorio", and remove one again. Nothing checks that a removed accessory also loses its stored photo, or that only the remaining accessory and its photo reference reach the server when the acta is sent. I want an end-to-end test of that path so regressions in listing, removal or sending are caught before they reach field users.

The acta 3 step tests open a stored acta through `ProcesarActaActivity` at a given step and drive that step's screen. Today `open` always builds the order with number "OS-3". Nothing in the class starts the fake server, loads the downloaded catalogues or takes photos. The telemedida flow needs all three. Accessories come from the catalogue. Every accessory must carry a photo. The final check concerns what `SendDataWorker` posts. So I'll give `open` an optional order number and use "3001" in the new test. Stored photos are looked up by order number, and the sent image name should carry "3001", which makes the assertions easy to read.

The flow runs like this. On step 9 I lay out the meters list by hand so Robolectric creates the first row. I tap its `button_previa`, which starts `DigitarDatosTelemedidaActivity`, and I build that activity from the started intent. With real spinner selection on, choosing "INSTALACIÓN" shows the found-modem fields, the test and novelty spinners and the accessory change. I fill those in, add two photos, and write an observation.

For each of MODEM and ANTENA I open the "ADD_ACC" sheet, select the accessory, take its photo and save. Photos come from the "MenuBottom" dialog. The editor's own photos use the editor's support fragment manager, but the sheet's photo menu belongs to the sheet's child fragment manager. That is why the `photo` helper takes the fragment manager as a parameter instead of hard-coding one. `TestCamera` answers the camera intent. Its file provider roots have to be forgotten in `tearDown`, or later tests would inherit them.

Several details need pinning. The sheet should offer only accessories that are not listed yet. I'll wait until the spinner contains the wanted name and none of the already listed ones. That check runs before I pick by index, because the spinner loads asynchronously. Each accessory should end up with exactly one photo in `imagenDao`, keyed by its uid, "3001" and 384. Removing ANTENA goes through its card and a confirmation `AlertDialog`. Afterwards the list should hold only MODEM, ANTENA's photo should be gone, and MODEM's photo should remain. That is the case most likely to break, since a row and its images are deleted separately. If the editor currently leaves the photo behind, the test will expose it, and I'll have to fix that in the editor.

After continuing, the editor should finish and the telemedida record should be stored with estado 2. Continuing on the step should mark PASO_9 done. Then I run `SendDataWorker` directly and read the single "SendActaME2" request. Its main meter should list exactly one accessory, MODEM. Its `imagenesArray` should be the JSON string naming "ACTA_3_PASO_7_ACCESORIO_3001_384". I'll assert that exact string as the current naming produces it. I'm not sure why a step 9 image is named under paso 7, and that needs a look separately.

For the server I start `ServicesTestSupport` inside this test with try/finally instead of adding a class-wide rule. Probably only this test needs the server, so the others keep running without it. An `idle` helper drains the main looper a few times with short sleeps, because the editor and the sheet load data off the main thread. Every other wait goes through `await`, so the test never depends on timing assumptions.